The status bar and notch implementations (the Meizu, vendor A and B, system-property A and B, and Android P variants, plus StatusBarUtils) are scattered across unrelated top-level packages such as codec, oem, sysprop, vendor, pie and statusbar. Group them under the app's own namespace so that related code sits together and is easier to find and maintain.

StatusBarHelper currently imports its helpers from loose top-level packages. StatusBarUtils comes from statusbar, MeizuStatusBarImpl from codec, VendorAImpl from oem, SystemPropAImpl and SystemPropBImpl from sysprop, VendorBImpl from vendor, and AndroidPImpl from pie. These package names say little about what the classes do, and codec is misleading next to app.codec, which holds StringFogDecoder. My plan is to move the six per-vendor notch and status bar implementations into one app.notch package and to put StatusBarUtils in app.core. I only need to change imports here. The class names stay the same, and the other imports such as RomDetector, AdHandler and ImmersiveHelper are left alone.

The moved classes also need their package declarations updated. Any other file that imports them from the old packages probably needs the same fix, so I still have to search the whole project for references. If these classes used package-private access to each other across the old packages, that needs checking. Putting them all in one package may actually make such access possible, and I should not change visibility by accident. A build that compiles cleanly is the main check. Beyond that, a quick test that StatusBarHelper still picks the right implementation per vendor would confirm that nothing changed in behaviour.